A push sent straight from the Firebase console carries no host id. Such a push should still show its notice in the notification shade, the same as a push about a host going live. Today the app may drop it silently. Console messages like announcements and news need to reach users.

The existing BackgroundTest case sends a push that names host 101. It checks that the push opens AnchorLiveActivity, shows that live, and that the user ends up watching it. That leaves one gap. A message composed in the Firebase console has no "host_id" extra, only the notification fields such as "gcm.n.title". MyFirebaseMessagingService probably reads host_id without checking for it, so a push without one may crash or be skipped before any notice is built. I still need to look at how onMessageReceived handles a missing key. It should post a plain notice that opens nothing specific rather than fail.

To pin this down I extend the same test instead of writing a new one, so the bundle and NotificationManager already set up there are reused. I remove host_id from the push, set the title to "News", and pass it to a freshly set up service. Then I assert that some posted notification has the content title "News". I match with anyMatch because the earlier host notice is still in the shade.